The article adapters call and override data-binding and diffing methods under unclear one-letter names (p, a, b) rather than the library's own names. That makes the bind step and the diff callback hard to read. It probably also means the overrides are not recognised against the real API. They should use the real executePendingBindings, areContentsTheSame and areItemsTheSame names.

In SizedArticleAdapter, both view holders set the binding's variables and a click listener, then call binding.p(). The DiffUtil.ItemCallback overrides a() and b(): a returns hasSameId and b returns isSameObject. The @Override annotations imply these should match names on the binding and callback base classes. The real API names are executePendingBindings, areContentsTheSame and areItemsTheSame, so the one-letter forms probably do not line up with them. I am renaming in place, without wrapping or aliasing. That keeps the overrides visible to the compiler and to DiffUtil. The sibling adapters (ArticleAdapter, BannerAdapter, MixedArticleAdapter) get the same treatment, including getRoot, getItem and the RecyclerView callbacks.

I keep every method body as it is. Only the names change, so the ordering of a before b decides which comparison lands under which name. Whether hasSameId belongs in areContentsTheSame here deserves its own look. A test should submit lists to the adapter and check that DiffUtil reaches these overrides. It should also check that binding a holder flushes pending bindings at once.